On the applications selector screen, changing the busy state while the screen is visible crashes the app. The observer that reacts to busy, search-query and grid-visibility changes always ends with a NullPointerException after it asks the fragment to refresh its cells. Toggling busy should instead just re-bind the grid so each cell's delete icon matches the new state. The observer also needs to work with the fragment's standard `LiveData.observe` registrations and the androidx loader manager, so that typing a search query reloads the applications list.

Today `SelectorObserver` implements an interface named `z_2` with a single method `c(Object)`. It reads the lifecycle through `fragment.U.c`, gets the loader helper from `FragmentLoaderHelper.from`, and reads busy with `busy.d()`. In the busy branch it calls `fragment.S()` and then executes `throw null`. So every busy change that arrives while the fragment is at least STARTED raises a NullPointerException. That is the crash, and nothing around it needs it. The fix is to drop the throw and let `S()` be the last step. In the fragment, `S()` calls `adapter.notifyDataSetChanged()`, which is exactly the re-bind that the delete icons need.

The fragment registers this class through `viewModel.searchQuery/gridVisible/busy.observe(getViewLifecycleOwner(), new SelectorObserver(kind, this))`. That call takes an androidx `Observer`, so the class has to implement `androidx.lifecycle.Observer` with `onChanged`, the same way `AlbumFragmentCallback` does. Along with that, the unclear accessors go to their public equivalents: `getLifecycle().getCurrentState()` for the state check, `LoaderManager.getInstance(fragment)` for the loader, and `busy.getValue()` for the read. Wrapping the old names would keep two vocabularies for the same thing, so I am not doing that. `MediaStoreUtils.checkLoaderState` now receives a `LoaderManager`, and its parameter type still needs a look. The STARTED checks stay against the fragment lifecycle, not the view lifecycle owner, as they are now.

A test should drive each kind with the fragment STARTED and then below STARTED. For busy, it should show that no exception escapes and that `S()` runs only when the fragment is at least STARTED. For kind 0, `checkLoaderState` should get the fragment's loader manager only when STARTED. For kind 1, nothing should happen.